The update checker calls helpers with unclear names (kh, h6, i6, eb2), so it is hard to tell what the request does or what runs when it fails. Those helpers now have readable names, and the checker should use them while behaving exactly as before.

Today the checker builds a header map with name "hytv" and the version code from kh. It gets a request builder through h6, fills the i6 config (headers, flags, parser, the target string) and registers an UpdateModelHandler. It then sets an eb2 as the error listener and sends the request. The helpers it depends on are taking readable names: AppUtils for the version code, NetClient and NetRequest for the request, and UpdateCheckErrorListener for the failure path. The old references will no longer resolve, so this file has to follow. I am not wrapping the old names or adding aliases. That would keep two names for the same thing, and the point is readability.

I am only changing names here. Every config field, flag value, the -3, the parser and the handler stay as they are, and the target string stays untouched. The new error listener takes the same (context, callback) pair that eb2 did. Its fields are untyped and it casts them in onFailure, so I keep passing a real Context and the UpdateCheckCallback. Other callers of kh, h6, i6 and eb2 probably need the same update. RatingDialog calls AppUtils.w rather than getVersionCode, which still needs a look to confirm both give the same value. A test should check that the update request still carries the name and versioncode headers. It should also check that a failure reaches UpdateCheckErrorListener, which then sends a versioncode request to the feedback path on the API server.